The payment-step option selector sets its icon from raw integer resource IDs. Those numbers carry no meaning, and they break silently whenever resource IDs are regenerated, so the selector can show the wrong icon or crash. The icons should be referenced by named drawable resources, as the hint text already is, so they stay correct across builds and readable to maintainers.

In `PaymentStepListener`, each branch of the switch on `i` sets `activity.iconView` with a hard-coded integer and sets the hint from a named `R.string` resource. Cases 1 to 3 each have their own icon, and the default case uses a fourth. Generated resource IDs are not stable across builds, so these literals can end up pointing at unrelated drawables. I will replace each one with a named `R.drawable` reference. That is better than keeping a table of literal constants, which would carry the same fragility. The names need care. The case-1 icon goes with the blockchain-address hint, the case-2 icon goes with the phone-number hint and `accountStore`, and the case-3 icon goes with the Twitter hint. The `ic_send_option_*` names I give each ID must match the drawable that ID actually resolves to, and I still need to confirm that each drawable exists.

The same literal-ID pattern needs replacing in the order details, order list, phone entry and state select screens. The branching logic, fragment selection, `resetView()` in the default case and the refresh after case 3 stay as they are. A test should select options 1, 2 and 3 and one out-of-range value, and check that each shows the expected drawable and fragment.